Collision category bits in the Balle sprites are hard-coded numbers: Magnet uses 8192, Goal 4, Player 2, and so on. Nobody can tell which bit means what, and a typo could slip in unnoticed. Each category should be written under a readable name instead, with collision behaviour unchanged.

Magnet currently sets its fixture's categoryBits to the literal 8192, and the other sprites do the same with their own numbers. WorldListener then switches on ORed sums like 5, 18 and 34. The only record of what each value means sits in comments, which can drift from the code. I'm pointing every category at a named constant in the Variables handler class. For Magnet that is BIT_MAGNET, which must equal 8192. That value is also the top bit of the Player's mask, 16368, so the magnet still reaches the player if the constant is 8192.

I'm leaving Magnet's maskBits at 387 for now and keeping its comment. A mask is a mix of several categories, so replacing it would take an OR of constants; that can come later. The values must match exactly, and WorldListener's case labels need compile-time constants. Variables's bit constants therefore have to be static final ints. A test should check that each constant equals its old literal and that player–magnet contacts still fire.